The download loop in AsycDownloadManager carries misspelled local names: the byte counter is called `coutn`, and the page buffer is called `dateChild` though it holds data, not a date. The page file name is also built with a stray empty-string concatenation. None of this changes behaviour, but it makes the method harder to read and review. Please tidy these spots so the code says what it means, with downloads and file names left exactly as they are.

The doInBackground-style loop copies each chapter's stream into a FileOutputStream through a 1024-byte buffer. The read count there is named `coutn`. An inner loop then downloads every child page, building its file name from the chapter id, the chapter name, an empty string literal and "imagechild000" plus the index j. It reads into a buffer named `dateChild`. The misspellings and the `""` fragment have no effect at runtime: concatenating an empty string to a String changes nothing. They only mislead a reader, and "date" in particular suggests a timestamp. So the fix is purely cosmetic. I rename `coutn` to `count` and `dateChild` to `dataChild`, which matches the existing `data` and `countChild`, and I drop the `""`.

The one thing to be careful about is the file name. The comment gives the example "12Ch1imagechild0003.jpg", and the MangaRowModel entry stores imageFile.getPath(). Any reader of saved pages probably relies on this exact name, so the resulting string must stay byte-for-byte identical. Removing an empty literal guarantees that. No other files need to change, because every renamed identifier is a local variable. I'm not touching the class name's spelling, since other code may refer to it. A test, if one is written, should check that for a given id, name and j the produced path equals the same string as before, for example ending in "imagechild0003.jpg" for j=3.